Logging in crashes on devices where the app declares no meta-data in its manifest, and on devices where the phone-state permission has not been granted. Both cases come from reading the game channel and the device ID. A missing channel or an unreadable device ID should not stop login from succeeding.

RgSdkData reads the channel by fetching ApplicationInfo with GET_META_DATA and calling appInfo.metaData.getString("GAME_CHANNEL") straight away. When the manifest has no meta-data entries, metaData is null and this throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. I add a null check so that a missing bundle falls through to the method's existing fallback return. I probably don't need to change that path, but I should confirm what the fallback returns. getIMIE calls tm.getDeviceId() with no guard, and that throws SecurityException when READ_PHONE_STATE is missing.

I catch SecurityException there and start imei as an empty string. I don't use null, because callers probably concatenate the value or put it in JSON. Login builds its request from both values, so the test should clear the package's metaData and revoke the telephony permission through Robolectric shadows. Then it logs in and asserts that login reports exactly LOGIN_SUCCESS.